Deeplinks handled by the main activity open the right screens but hand them the wrong data. Product links pass an id the detail screen does not look auctions up by. Supplier preview links never pass the ERP product id. Category links send a search query where the screen expects a sorting mode. Partner links pass an id the screen cannot load a creditor from. Settings links pick the wrong section, and brasario links read the wrong nested field. Each deeplink should land on its screen showing the content the link refers to.

The routing `when` over the deeplink types builds directions from the deeplink models. Several branches read fields that don't match what the destinations take. `PartnerInfoDirections` carries a `creditorNumber` string, and the partner info screen loads by that. `CategoryDirections` takes a category plus an optional `sortingMode`, not a search query. `AuctionDetailDirections` wraps an `AuctionDetailParameter` that the detail screen reads from its "parameter" argument. So the mismatches are at the call sites in this activity, not in the destinations.

I'll fix the mapping here rather than reshape the directions, because the directions describe what each screen really loads. For products, `AuctionDetailParameter.Auction` gets `deeplink.erpId` in place of `productId`. The preview branch becomes `Supplier(erpProductId = deeplink.erpId, supplierId = deeplink.supplierId)`, which drops the `isPreview` value. I still need to check that the `Supplier` parameter has those two fields and that preview behaviour doesn't depend on that flag elsewhere. The category branch passes `deeplink.sortingMode`, which may be null, and `CategoryDirections` defaults it to null anyway. The partner branch passes `deeplink.creditorNumber`. The settings branch puts `deeplink.settingsFragment` under the existing "deeplinkFragmentSection" key. The brasario branch reads its nested deeplink from `type` rather than `orderStatus` before taking `orderId`.

The `orderId` is still force-cast to `Int` after that switch, and that cast needs a separate look. It is also worth checking that `ProcessDeeplink1` now building `GlobalWebDeeplink` from `queryParameters` agrees with how this activity consumes it. Tests should feed each deeplink type in and assert the directions produced. That means the ERP id in the `Auction` parameter, both ids in `Supplier`, the sorting mode (including null) in the category bundle, the creditor number for partner info, and the settings section string in the bundle.